The inventory screens do not share one status bar setup or one price format. Each activity calls its own status-bar helper and price formatter. Spec inventory should match the other screens, so prices and the status bar look the same everywhere.

In SpecInventoryActivity, onCreate calls StatusBarUtils.initStatusBar right after setContentView. When a "specs" Good arrives in the intent, the price line uses StringUtils.formatPrice. The sibling screens use other helpers for the same jobs. AttrsInventoryActivity uses setStatusBarTransparent and StringUtils.format. CreateMenuActivity uses init. The project is standardizing on StatusBarUtils.setStatusBar and StringUtils.formatAmount. I want this screen on those too, so the header and the price text look the same as on the attrs, swap and menu screens. I'm only renaming calls and not adding wrappers, because a wrapper would keep the parallel helpers alive.

I keep the order in onCreate unchanged: set the status bar, then ButterKnife.bind, then initData, which needs the bound views. formatAmount has to accept whatever type specs.getPrice() returns and handle a null or zero price the way formatPrice did. That still needs a check. Once no caller is left, the old helpers can go. A test should check that a known spec price renders in the new format on swapGoodsPrice.